Instrumented tests share one process and one EventBus, and state from one test leaks into the next. Screens and services registered by an earlier test stay subscribed and answer the current test's events using that test's stale session. A further manager singleton also survives between tests. Each test should start with only its own application listening on the bus and no leftover manager instances, so tests stay independent and do not fail at random.

The test setup in AppRun already treats each test as a fresh process. It walks a fixed list of manager classes (GallevoManager, ChatManager, BatchManager, DriverStatusManager, NotificationsFloatingBubbleManager) and, through reflection, clears every static field whose type is the class itself. It then removes all sticky events from the default EventBus. Two leaks remain. ActionProximityNotificationManager also holds a static instance of itself, so it must join that list. The bigger leak is that removing sticky events does nothing about subscribers: activities, fragments and services from an earlier test that never reached their unregister call keep receiving events and reply with that test's session.

EventBus has no public way to list or clear subscribers, and calling reset methods on each screen type would mean chasing every class that registers. So I read the private typesBySubscriber map through reflection, copy its keys into a new ArrayList (unregistering while iterating the live map would throw), and unregister every subscriber except the current app. The app has to stay because it is this test's legitimate listener. The field name is tied to EventBus internals, so a library upgrade could break it, but the failure would be a loud reflection exception. A test should confirm that after setup only the app is subscribed and that events from an earlier test's screen are not answered.